Several activities and callbacks set or check activity result codes with raw numbers: 0 for cancelled, -1 for OK. The code leans on comments to explain what those values mean. The result codes should read as the framework's named constants, so the intent is clear without comments and the numbers cannot drift or be mistyped.

In OrderDetailActivity, onCreate calls setResult(0), and the comment explains that this means RESULT_CANCELED. onActivityResult checks resultCode == -1, with a comment saying that is RESULT_OK. The same -1 is passed to setResult in CloseListActivity, CancelOrderCallback and OrderActionCallback. All of these work, but a reader has to trust the comments to know what the numbers mean. I'll use RESULT_CANCELED and RESULT_OK directly. Inside Activity subclasses they resolve without qualification. The two callbacks are not activities, so they need an import of android.app.Activity and must use Activity.RESULT_OK.

The values are the same, so behaviour does not change. The comments that only decoded the numbers can shrink. I'll keep the note that 99 is the add-clothes request code, because that literal stays as it is. A test should confirm two things. Cancelling an order or completing an action still returns OK to the caller. Returning from the clothes list with OK and request code 99 still rebuilds the edit items.